The paywall screens call the shared dialog helpers with parameter names the helpers no longer use. Examples are price/onAccept/onCancel for the no-trial dialog and title/message for showDialog. As a result the code no longer compiles. The call sites should match the current helper signatures so the paywall builds again and keeps its dialog behaviour.

In PaywallFragment, showTrialNotAvailable calls createNoTrialDialog with price, onAccept and onCancel. The helper now takes priceString, positiveAction and negativeAction, as other callers such as SubscriptionFragment and PayWallFragment are also being updated to use. The restore-success and not-found branches call showDialog with title and message. Other screens now pass titleResId and descriptionResId to the same helper. These named arguments no longer resolve, so the file fails to compile. I am renaming the arguments at the call sites instead of adding overloads or aliases to the helpers. The helpers are being renamed consistently across modules, and keeping both spellings would leave two vocabularies for the same dialogs.

Behaviour must stay identical. The positive action still calls continueBuy(product) and the negative action does nothing. The restored dialog still calls closePaywallAfterSuccess on dismiss, and the not-found dialog still resets the restore and buy flows. The trailing lambda stays as the dismiss callback. Other call sites in the project probably need the same renames and are worth a search. A useful check is a compile of every module plus a UI test confirming that both dialogs show the right strings and run their callbacks.